ConfigHelper has leftover clutter that makes it noisy to read and triggers compiler warnings. There is a redundant cast to World when reading the first world's spawn location, and the code that re-nests old settings under a parent world node uses a raw Class and a pointless cast. The cleanup should leave behaviour exactly as it is and remove the warnings.

When the config is first created, the reset location is set from the first loaded world's spawn. The code wraps getWorlds().get(0) in an explicit (World) cast. I expect getWorlds() is already typed to return World elements, so the cast does nothing, and I want to check that. If so, I can drop the cast, and then the org.bukkit.World import is unused and goes too. In setNewParrent, each top-level key is read and its runtime class is taken as a raw Class. The value is cast to that same class and written under parrent + "." + key. Casting a value to its own class always returns the same reference, so the whole detour does nothing. The only side effect is that a null value would throw when getClass is called.

I'll pass config.get(key) straight into config.set and keep the line that clears the old key. The keys come from getKeys(false), so for existing keys the values should not be null and behaviour stays the same. A test should migrate a flat config with a mix of values, including nested sections, and check they all show up under the parent node with the old top-level keys gone.